Several things go wrong during a yoga session. Instructions always appear at the start, even after the user turns the switch off. If the app goes to the background while a break or instruction countdown runs, the countdown keeps going, and the next exercise starts unseen. Each end sound after the first builds a new player without freeing the old one. Quitting can leave the confirmation dialog on a finishing screen. The wanted outcome: the instruction setting is kept, dialog countdowns hold while the app is away, players are freed, and quitting closes cleanly.

At startup the code reads the stored "instr" preference and then throws the value away. It sets showInstructions to true and checks instrSwitch no matter what the user chose before. The fix is to assign the stored value, still defaulting to true, to showInstructions and set the switch from it. The same lines in FifteenWorkout and NewYogaWorkout get the same change, so every session screen treats the setting the same way.

The background problem comes from what onPause stops. It stops the stopwatch and timerView, and onResume restarts timerView only when timerTicking was set. Neither method knows about the EasyCountDownTextview running inside the break or instruction dialog, so that countdown finishes in the background and starts the next exercise. Those countdowns are local to the methods that build the dialogs, so I will add a field that holds the one on screen and set it right after startTimer in both dialog builders. Then onPause can pause it and onResume can resume it. One field is enough, because only one of these dialogs is shown at a time.

The main edge case is the pause and resume buttons in the second dialog. If the user pauses the countdown and then leaves the app, onResume must not start it again on its own. So the pause handler clears the field, and the resume handler sets it back. That keeps the user's pause in charge. When a dialog's countdown finishes, the field still points at the old countdown until the next dialog replaces it. I need to check whether EasyCountDownTextview's pause and resume do nothing once it has ended, or whether resume could restart a stale timer. I also keep the existing try block around the pause in onPause, and the null checks protect screens where no dialog has opened yet.

In playEndSound, the else branch assigns a new SimpleExoPlayer over the old one and never releases it. Each end sound after the first leaks a player and its audio resources. I will release the old player before building the new one. Separately, the RawResourceDataSource is opened only so its Uri can be read, and it is never closed, while the factory lambda hands that same instance back to the player. Closing it right after getUri frees the resource it holds and gives the player a closed source to open itself. A failed close is only printed, as a failed open already is. I update the method comment to match. SevenWorkout and FifteenWorkout get the same release and close.

The quit path stops timerView and then calls finish() while the confirmation dialog is still showing. That can leak the dialog's window, so I dismiss the dialog first. It sits inside the existing try, so a failed dismiss still falls through to the catch as before. FifteenWorkout's quit handler gets the same dismiss.

Tests should cover the following. With "instr" stored as false, showInstructions is false and the switch is unchecked on start. With nothing stored, both are on. When onPause runs during a dialog countdown, the countdown holds, and onResume continues it from the same point. A countdown the user paused in the dialog stays paused through onPause and onResume. Playing the end sound twice releases the first player. Quitting dismisses the dialog before the activity finishes.